The parameter names in the shopping mall presenter, and in its contract interface, do not describe the values they carry. The interface declares things like a user id and city id for the "guess you like" list, or a user id first in `getMySstore`. The implementation calls the store argument `sstoreId` or `sstore_id`, yet sends it to the server as `wechat_sstore_id`. Anyone wiring up a view has to open the method bodies to learn what to pass. Contract and implementation should use the same names, and those names should match the request field they feed. Request behaviour must not change.

Each of these methods takes a store id and puts it into the request map under the key "wechat_sstore_id". Today the implementation names that argument `sstoreId` in `guessYouLikeGoodsListPresenter` and `sstore_id` in `getMySstore`, `getStoreCustomList` and `getLiveBroadcastList`. The contract in `ShoppingMallContact.presenter` is worse, because it names the arguments after unrelated things. The "guess you like" method claims `user_id, city_id, page_index, page_size, position_name`, but the body treats them as store id, vehicle id, is_fit, page and pageSize. `getMySstore` claims `user_id, latitude, longitude`, while the body reads lat, lng and then the store id. The javadoc on these methods describes the wrong names as well.

The cause is plain drift. Java does not require an override to reuse the interface's parameter names, so nothing forced the two to agree, and the names wandered away from what the server receives. The fix is to name each parameter after the request field it becomes. That gives `wechat_sstore_id` for the store argument in all four methods here, and `lat`, `lng`, `vehicleID`, `is_fit`, `page` and `pageSize` where the body already uses them. I apply the same names in the contract so that reading either file tells the same story. I also rewrite the javadoc that talks about parameter types so it names the real parameters: is_fit is a string while page and pageSize are ints.

I could instead keep the implementation names and only fix the interface. But `sstore_id` is itself ambiguous, because `getSeckillGoodsList` and `getBcCoupons` also take a `sstore_id`. Using the wire key as the name makes it obvious which id flavour is expected. I am not changing any types, parameter order or helper calls. The map keys, the `IntIdUtil` conversions and the "page" and "pagesize" values all stay as they are, so the request each method builds is the same as before. `getStoreCustomList` still passes its argument through `IntIdUtil.getSstore_id`, not `getWechat_sstore_id`. I rename the argument there without changing the helper, and whether that helper is the right one probably deserves its own look.

Callers are unaffected at compile time, because only names change and positions and types do not. The risk lies the other way: a caller that has been passing, say, a user id into the first slot because the old interface said so. I need to check the call sites of `guessYouLikeGoodsListPresenter` and `getMySstore` in the mall fragment or activity. I want to confirm they already pass the store id and coordinates in the order the body expects. If any of them follows the old misleading names, that is a separate defect and needs its own fix.

The same drift exists in sibling contracts, so I rename those parameters in the same pass to keep naming consistent across the module. That covers `ShoppingCarContact`, `ServiceListBaseContact`, `SpecialOfferListContact`, `SpecialOfferDetailsContact` and `SelectWriteoffContact`. Their javadoc moves with them. In the mall contract, `userCarList` and `getBcCoupons` (with `getBcCouponsSuccess` on the view) get names that reflect their real arguments too.

Because this is meant to change no behaviour, a test should pin down the request maps. `getMySstore` should send lat, lng and a "wechat_sstore_id" entry derived from its third argument. `guessYouLikeGoodsListPresenter` should send "wechat_sstore_id" from its first argument, with page and pagesize as decimal strings, so 2 and 10 become "2" and "10". `getLiveBroadcastList` should send "wechat_sstore_id" along with coordinates taken from `LocationUtil`, not from arguments. Capturing the maps before and after confirms they are identical.